Callers outside this class cannot get the package-prefixed launch intent action strings for the playback and recording pages, or the prefix itself. Other code needs these names to build intents and match them consistently per package, without re-deriving the prefix format.

Today the class builds each launch action by joining actionPrefix(context) with a fixed action name. The comment notes the package prefix keeps actions distinct between packages. The builders (playbackPageAction, playbackPageAndPlayFileAction, recordingPageAction, recordingPageAndStartRecordingAction, recordingPageAndPromptPermissionsAction) and actionPrefix are probably not public. Code elsewhere that has to send or recognise these intents, such as shortcuts, widgets or a manifest-driven receiver, would otherwise hardcode the strings and could drift from the prefix. I'd rather add thin public static getters that delegate to the existing builders than widen the visibility of the builders themselves. That way the builder names can stay as they are, and callers get a stable getter-style API. Each getter should return exactly what its builder returns.

The other files that change probably switch callers over to these getters, and I still need to check that they do. A test should assert that each getter starts with getPackagePrefix(context). It should also assert that each matches its builder's output for a given context, for example the prompt-permissions action ending in ACTION_LAUNCH_TO_RECORDING_PAGE_AND_PROMPT_PERMISSIONS_TO_START_RECORDING.